The misc torrent error codes for "connection down" and "low battery", and the category 100 that holds them, are bare numbers in two separate places. One side produces them and the other maps them to messages. They can silently drift apart. Give them shared names so both sides agree.

Right now waitingError() turns a DownloadConditions.check() reason into a literal misc error: 1 for waiting for connection, 2 for low battery, 3 for schedule, 4 for no storage access, and 0 otherwise. TorrentErrorMessages keys category 100 and the same literals to their string resources. Nothing ties the two together, so renumbering one side would show the wrong message or none at all. I am naming the category and the connection-down and low-battery codes in TorrentErrorCode and using those names on both sides. Schedule and no-storage-access stay as 3 and 4 for now. The "no error" 0 also stays a literal.

While I am in the lookup, I am renaming errorCode2 to messageId, since it holds a string resource id and not an error code. The constants have to keep the values 100, 1 and 2 so behaviour is unchanged. A test should check that each waiting reason maps to the expected message, and that a reason of 0 gives the no-error entry.